The About screen's code uses names that hide what things are. The adapter's item class is called MenuItem2, which reads like a leftover copy of Android's MenuItem and says nothing about its role as one row of the About list. The click handler names its position parameter _position, and getView names its parent parameter with a bare underscore. This makes the fragment harder to read and maintain. The wanted outcome is plain, descriptive names throughout the fragment, with behaviour unchanged: the same rows in the same order, the same clicks, and the same titles and subtitles.

At present AboutFragment's adapter keeps an array of MenuItem2 objects. Each holds a menu id, a category resource, and either string resources or literal strings for the title and subtitle. The version row uses the String constructor, and the other rows use the int one. onItemClick takes a parameter named _position, passes it to adapter.getMenuId, and switches on the menu id, so the order of rows can change without breaking the actions. getView takes its ViewGroup as a bare underscore and fetches the item through getItemAt.

The trouble is only in the names. MenuItem2 suggests it is tied to Android's MenuItem when it is really a small value holder for one list entry, and the "2" carries no meaning. The leading underscore on _position and the bare _ for the parent look like markers for unused values. Yet position is used, and the underscore on its own is an awkward identifier in Java. The neighbouring fragments are getting the same treatment, with getMargin becoming getDialogId and ensureContainer becoming getName. That is a sign the aim is readable names across the code, not changes to behaviour.

I'll rename the inner class to MenuEntry. That says it is one entry of the About menu without clashing with android.view.MenuItem, which is probably imported elsewhere in the project, and it avoids any numeric suffix. I'll also update both constructors, the items array, getItemAt's return type and the local in getMenuId. I considered moving the class out to its own file, but it is only used inside this adapter, so keeping it nested keeps the change small. onItemClick's parameter becomes position, and getView's ViewGroup becomes parent, matching the standard Adapter signature. Neither rename affects overriding, because Java doesn't match overrides on parameter names.

The edge cases are mostly about making sure nothing else moves. The constructor overloads must still resolve the same way: the version row passes a String from getString and a String from String.valueOf(1599), so it still picks the String constructor, and the others pass ints. The documented defaults stay the same: the int constructor leaves title and subtitle null, the String one leaves the resources at 0, and a 0 category or subtitle still hides that part. getItemAt still indexes the array directly, so an out-of-range position still throws ArrayIndexOutOfBoundsException, and I'm not changing that here. I still need to search the project for any other reference to MenuItem2. It is an inner class of the adapter, so probably nothing outside uses it, but I'll check before building.

This is a rename only, so a test should confirm that the behaviour is the same as before. The adapter should still report five entries. getMenuId should return menu_rate, menu_translate, menu_moreapps, menu_version and menu_mail for positions 0 to 4 in that order. The version entry should still show the formatted version name with the subtitle "1599". Clicking each row should still start the same action as before.